The SMS sender is full of bare magic values. Part outcomes are recorded as single letters ('S', 'F', 'D', 'X'). The delivery-report check compares against raw numbers 0 and 64. The result-code naming table maps plain integers to names. This makes the code hard to read, easy to get wrong when someone edits it, and free to drift from the values the rest of the app uses for part states. Behaviour must stay exactly the same: the same states stored, the same delivery interpretation, and the same result names. The values should be expressed through the named meanings they stand for.

Today the result receiver in SmsSender calls db.recordPart with literal chars: 'S' on a successful sent callback, 'F' with resultName(resultCode) on failure, 'D' on delivered, and 'X' with "DELIVERY_FAILED" on a delivery failure. deliveryStatus returns true when the status is exactly 0, false when it is at least 64, and null otherwise, so reports in between are ignored. resultName switches on bare integers 1 through 21. The pending-intent builder also declares its flags with var, although nothing in the lines I touch reassigns it.

The problem is not a wrong result but fragility. The part-state letters must match whatever the database layer and the upload code expect. If one side changes a letter, nothing catches it. The com.ixrovio.android.data package probably already has a Parts holder for these states, since it can be imported without touching any other file. I still need to confirm that Parts.SENT, FAILED, DELIVERED and DELIVERY_FAILED hold exactly 'S', 'F', 'D' and 'X'. They also need to be of the type recordPart accepts. Otherwise this refactor would quietly change stored data.

For the delivery status I use the platform's own names, Telephony.Sms.STATUS_COMPLETE and Telephony.Sms.STATUS_FAILED. I keep the comparisons exactly as they are: equality for complete and greater-or-equal for failed. The existing comment describing 0, 1–63 and 64-and-above stays accurate, so I leave it. That needs the android.provider.Telephony import. For resultName I switch to the SmsManager RESULT_* constants, which the file already imports. Each branch then reads as the name it returns. That is better than a local table of ints, which the code itself invites but which would only duplicate the platform.

The edge cases are in that table. The entries for 18, 19 and 20 carry names I cannot confidently tie to an SmsManager constant with that same value, so I leave them as literals rather than risk a mismatch. Those three still need a look later. I also have to make sure no constant I substitute shares a value with one of the remaining literals, or with another branch. In a when on Int that shows up as a duplicate-label warning, and the later branch becomes dead. Several of these constants arrived in newer API levels. Being compile-time ints, they are inlined, so older devices get the same values. Lint may still flag them, and I should check whether that warning is suppressed or acceptable. The else branch still produces "RESULT_$code" for anything unmapped.

The var-to-val change on flags is incidental. The value is computed once from the if/else chain. If something further down the builder does reassign or modify it, the compiler will tell me, and I would revisit.

A test should pin down that behaviour is unchanged. For resultName, every code from 1 to 21 should return the same string as before, and an unknown code should fall back to the RESULT_ prefix. For deliveryStatus, 0 maps to true, 64 and a higher value map to false, and a value such as 1 or 63 maps to null. For the receiver, each action and result combination should hand recordPart the same state character as today. Comparing the Parts values against the literal letters in a unit test guards the stored format.